The password reset/change screen (ResetChangePwdAty) is cluttered and slightly misleading. Every QMUITips call casts the activity to AppCompatActivity or Context, which the compiler flags as unnecessary. Two imports exist only for those casts. In the submit handler, the hashed value of the "enter password again" field is stored in a variable named oldPwd, although it is the confirmation, not an old password. I want the screen to read honestly and compile without these warnings, as in the sibling setting screens. What the user sees and the request sent to the server must not change.

Right now each observer callback in ResetChangePwdAty calls QMUITips with `this@ResetChangePwdAty as AppCompatActivity` or `this@ResetChangePwdAty as Context`. This happens for both updatePasswordByTokenLiveData and updatePasswordByPhoneLiveData. showTipsWithBackPressed gets the AppCompatActivity cast in onDataChange and onDataEmpty. showTips gets the Context cast in onDataError and onErrorMsg, and in the phone observer's onShowTip. The class extends BaseActivity<AtyPwdResetChangeBinding>, so BaseActivity is probably an AppCompatActivity subclass. In that case both casts only widen to a supertype, and Kotlin reports them as "no cast needed." The imports of android.content.Context and androidx.appcompat.app.AppCompatActivity appear to exist only for these casts.

The second problem is naming. In the click handler, once the two password fields match and pass RegexUtils.checkPassword, the code hashes etPwd into newPwd. It then hashes etPwdAgain into a variable called oldPwd and passes both, with phone, into ResetPwd. etPwdAgain is the confirmation entry, and the check just before it requires the two strings to be equal. Calling it oldPwd suggests this flow verifies a previous password, which it does not. The value is really the confirmation, so I'll name it confirmPwd.

I could keep a cast where a specific overload might be chosen. But if QMUITips had overloads where the static type mattered, the explicit cast would be selecting one, and removing it could change which method runs. I need to confirm that showTips takes a Context and showTipsWithBackPressed takes an AppCompatActivity, each with a single signature. If that holds, passing the activity directly resolves to the same methods. If the project still compiles after the casts and the two imports are gone, that confirms the activity already satisfies both parameter types.

The rename is local only. The same MD5 result goes into the same constructor position, so ResetPwd's fields are untouched and the JSON built with JSONObject.toJSONString is identical. I'm deliberately not renaming anything inside ResetPwd, because its property names probably drive the serialized keys the server expects. Changing those would be a contract change, not a cleanup. Messages, icons and the 2000L durations all stay as they are.

The same pattern exists elsewhere, so this should be done as one consistent pass. NickAty has the identical casts and the same two now-unused imports. The pass also covers a few unrelated tidy-ups in the same package family. RenZhengAty calls toString on a String. ZXPhoneAty's countdown shadows mBinding with a local and builds the seconds label through a needless intermediate string. Variable names in ForgetPwdAty and SettingAty, such as bitmap for a byte array and message1 for a code, should say what the value is. CodeLoginAty passes a bare 0 where Base64.DEFAULT reads better. None of these should change behavior. For ZXPhoneAty I'll check that the label still renders as "重新获取(Ns)".

A test should confirm that nothing observable moved. For both the token and phone flows, success and empty responses should still show the success tip and go back, and error messages should still appear as info tips. The request body posted by updatePassword for a given pair of matching passwords and phone should be byte-for-byte the same as today. That includes the confirmation hash landing in the same field.